The binding implementation for the toggle input item hardcodes its variable ids as bare integers (52, 182, 140 and 34) in both setVariable and the setters' notifyPropertyChanged calls. Those numbers only stay correct while the project's binding-id assignments never shift. If a variable is added or renamed elsewhere, the ids can move and this binding would silently route values to the wrong setter or notify the wrong property. The ids should follow the current generated assignments automatically. The related input and widget bindings need the same treatment.

Right now ItemInputToggleBindingImpl.setVariable compares variableId against the literals 52, 182, 140 and 34. These pick setInputValue, setTitleLabel, setPlaceholder and setErrorMessage, and each cast is a plain (String) cast. The setters for inputValue, titleLabel and placeholder each set their dirty bit, call notifyPropertyChanged with the same literal, and then call requestRebind. The comment above the id checks even names the raw numbers. Nothing ties those numbers to the BR class, so a renumbering would break both dispatch and change notification with no compile error.

I'll import jp.briritix.fentavio.BR and swap every literal for the matching symbolic field: BR.inputValue, BR.titleLabel, BR.placeholder and BR.errorMessage. I'll use those same fields in the notifyPropertyChanged calls so setVariable and the setters cannot drift apart. I'm not building a lookup map or any other indirection, because the generated BR constants already serve that purpose. The dirty-flag bits, the casts and the fallthrough for unknown ids stay as they are. The comment that lists the numeric ids should be reworded so it no longer depends on them. Sibling bindings have the same problem: the manual-note input, the underline input, and the two large widgets that check 83 for isProgressOverlapVisible. Any other binding impl that still uses bare ids probably needs a look too.

A test should call setVariable with each BR id and check that it returns true and the right getter reflects the value. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id when each setter fires.